The sung-song list in the voice chat room is hard to read and maintain. Its paging request, its load-more support on the adapter, its singing animation and its duration text all go through calls whose names, like b0, J0, G0, n, b, e_2, R and Q, say nothing about what they do. Nearby list screens are being moved onto the plainly named HTTP builder and load-more APIs, and this screen should match them.

The fragment should behave exactly as it does now:
- the same request fields,
- the same host detection,
- the same singing animation and order-number display,
- the same "user·duration" subtitle.

Right now `initHttp` builds a JSON POST to chat/voiceChatRoom/pageSongList through `u_2.b0`. It merges `PageInfo(currentPage, pageSize).toBodyJson()` with `J0`, then sets `imId` and `pageInfo.pageSize` with `G0`, and adds `name` only when `keyWord` is non-empty. It parses with `n(SimpleParser…)` and suspends on `b()`. After that it sets `isHost` when `response.data?.type == 1`. The adapter implements `e_2` for load-more. In `convert` it calls `anim.R()` for the singing item and `anim.Q()` for the others, and it formats the subtitle with `DurationFormatter.format(item.duration * 1000L)`. None of these names tells a reader what the call does. The fragment also extends `BaseListFragment` directly while carrying `@AndroidEntryPoint`.

The fix is to spell each call by its readable name:
- `RxHttp.postJson` for `u_2.b0`
- `addAll` for `J0` (the body merge)
- `add` for `G0` (single fields)
- `toParser` plus `await` for `n` and `b`
- `LoadMoreModule` for `e_2`
- `playAnimation` and `pauseAnimation` for `R` and `Q`

The user, family and apply-list fragments are moving to the same builder vocabulary. Keeping this one aligned means the paging code reads the same everywhere.

I could wrap the old names in small helpers instead. That would only add a second vocabulary to learn, so I'd rather call the real API directly. I'm also switching the duration text to `formatMinutesSeconds` and extending `Hilt_SungListFragment`, the way the apply-list fragment does. That base class probably still needs a check that its generic parameter and hierarchy resolve to the same list base.

Behaviour has to stay put, so the request must keep its exact shape:
- The `pageInfo` body is merged first, and `pageInfo.pageSize` is then added as a separate field. I'm not changing that ordering or key here.
- `name` is still sent only when the keyword is neither null nor empty.
- `isHost` is still derived before the page reaches the adapter, because every `convert` call for the page depends on it.

The play/pause mapping is the riskiest part. The singing branch makes the view visible and should start the animation. The non-singing branch hides it and should pause it. If I swapped them, idle rows would animate invisibly and the singing row would sit frozen.

For the duration, `item.duration` is in seconds and is scaled to milliseconds, so the new formatter must take milliseconds. It must produce the same minutes:seconds text the old one did, including for values past an hour and for zero.

I also need to confirm that `toParser` is imported from the same rxhttp package the other fragments use. Any other adapters or fragments still on `e_2` or the short builder names should probably move together with this one, so nothing mixes both styles.

A test should pin down the request: POST JSON to the song-list path, carrying `imId`, `pageInfo.pageSize` and the page body, and sending `name` only for a non-empty keyword. It should check that `type == 1` sets `isHost`. On the adapter side, it should cover two cases:
- A singing item shows the animation and the singing label, hides the order number, and leaves the animation playing.
- A non-singing item hides the animation, pauses it, and shows its adapter position as the order.

It should also assert the subtitle text for a few durations, so the formatter swap can't quietly change the output.